The payment module is hard to read and easy to misuse because its parameter names do not match what the values become. The public setPayParams method names its first argument tradeNum but stores it as the app name, calls the third argument price but stores it as the goods count, and so on down the list. A comment has to warn readers about this. Several SDK callbacks also use meaningless names such as i, s and num. I want every name to match its real meaning, with no change in behaviour, so callers and maintainers can trust the signatures.

Today setPayParams takes eight arguments named tradeNum, payType, price, serviceUrl, serviceName, advertName, payDilemma and token. It copies them by position into a PayParamsInfo. The first goes to appName, the second to flowType, then goodsCount, goodsName, goodsDesc, goodsPrice and notifyUrl, and the last goes to tradeNum. A comment above the body exists only to explain that the names lie. The empty-argument fallback checks the variable called tradeNum, but it is really guarding appName. When that value is null or empty, appName is set to the literal "appName". The method then keeps the result in payParams. The method works; the trouble is purely the naming, which invites a caller to pass a trade number first and a token last.

The cause is that the parameter names were never lined up with the PayParamsInfo fields. I want each parameter named after the field it fills: appName, flowType, goodsCount, goodsName, goodsDesc, goodsPrice, notifyUrl and tradeNum. The assignments then read one-to-one, the positional warning can go, and the isEmpty check names appName directly. I keep the comment about the "appName" fallback, because that behaviour stays. I considered reordering the parameters or adding a builder, but the positions are what existing callers rely on. Keeping the order and changing only names leaves every call site valid and behaviour identical. Java parameter names are not part of the call contract, so no caller has to change. Any caller that followed the old names should still be checked, though, to confirm it was passing values in the field order.

The anonymous callbacks get the same treatment. The onFailure overrides in getEntrustInfo, in both checkCertification blocks and in getUserPhoneInfo use (int i, String s). I rename these to (int error, String msg) and update the Toast and Log strings that concatenate the message; the text they produce is unchanged. In the user-info handler, the local num holding bundle.getInt("isMobileVerified") becomes mobileVerified. That value is still pushed under the "isMobileVerified" key with the same defaults for missing keys. onPayResult's parameter i becomes payResult, and the switch and each EVENT_CODE push use it. The 1/2/3/default mapping to the status strings and the raw code are unchanged.

onPayError's first parameter is called errorCode, but the body ignores both arguments and just calls postPayResult(3). I rename it to tradeNo, which is probably what the listener interface actually delivers there. That is worth confirming against the SDK's declaration before settling on the name. Since the value is unused, the rename cannot change behaviour either way.

For edge cases, the logic touched by name is the isEmpty fallback and the onPayResult switch. It must still fire for both null and "" first arguments and must not fire otherwise. I also have to watch the inner Runnable bodies inside the onFailure handlers. They capture the renamed parameter, so every reference there must follow the rename or the code won't compile, and the capture stays effectively final. No other file should need edits, though a quick search for setPayParams callers is worthwhile.

A test should pin setPayParams down as a pure mapping. Pass eight distinct values and assert that each lands in the matching PayParamsInfo field. Call it with a null or empty first argument and expect appName to be "appName". Another test could drive onPayResult with 1, 2, 3 and an out-of-range value and check the status text and EVENT_CODE in the emitted map, guarding against a slip in the switch rename.